KnowledgeRoutes is still reached through a `.instance` accessor. The project is moving to calling route lookups directly on KnowledgeRoutes. The settings screen's deep-link handling for knowledge-base articles should make the same direct calls, so it stays consistent and keeps compiling as the routing code changes.

The settings fragment builds a path for the articles entry. With an itemId it appends the id to `KnowledgeRoutes.instance.knowledgeBasePath()`. Without one it uses `KnowledgeRoutes.instance.knowledgeAllPath()`. It then passes the all-articles path and the chosen path to `presenter.openMenuEntry`. Other callers, such as the dashboard presenter and the settings menu factory, are switching to calling route functions directly on KnowledgeRoutes. This file has to follow the same access pattern, or it will drift from the new style and probably stop compiling once `instance` is gone.

The fix is mechanical. I drop `.instance` at all three call sites and keep the branching, the string concatenation and the order of the `openMenuEntry` arguments exactly as they are. I should not route this through some other path helper, because the behaviour has to stay the same. TabRegistry still reads `KnowledgeRoutes.instance.knowledgePath()`, so that call probably needs a look too. A test should check both cases: with an item id, the path is the knowledge base path followed by the id; without one, it is the all-articles path; and the first argument is always the all-articles path.